In the product list adapter's add-to-cart handler, the local variable holding the product's current cart quantity is named `cartNumber1`. The trailing digit says nothing about what it holds, which makes the increment logic harder to read. It should have a name that states its meaning, with behaviour unchanged.

In the click handler, once a logged-in user is confirmed, the code reads `productInfoBean.getCartNumber()` into a float named `cartNumber1`. It reads `getMinnumber()` into `minBuyNumber`, passes both to `ShopCartService.getInstance().addCartNumber` to get `productNumber`, and then calls `addProductCart`. The name `cartNumber1` hints at a second variable that does not exist. It is also easy to confuse with `productNumber`, the new quantity. Calling it `currentNumber` pairs it clearly with `minBuyNumber` as the two inputs to the increment.

This is a pure rename of a local used in one call, so the value, the order of arguments and the rest of the flow stay the same. Nothing outside this block refers to the variable. I'm keeping it to this one spot and not renaming similar locals elsewhere in the adapter, so the change stays small. No new test is needed. Existing add-to-cart behaviour should just produce the same `productNumber` as before.